On the sound settings screen, choosing a preset does not yet prove the equalizer actually applies to what is playing. Users need to turn the equalizer on for the current song and see that it is active, then pick a preset and a playback speed that take effect. The test should cover that whole flow.

The current test for the sound screen only navigates to 设置 → 播放与音效 → 音效与倍速, taps 摇滚 and checks that `settings.eqBands` holds the rock curve. Nothing is playing, so it never checks whether the equalizer is switched on, whether the screen shows that it is processing audio, or whether speed selection reaches the player. A preset stored in settings while the equalizer is off proves little about what the user hears.

I'll widen the test rather than add a separate one, because the steps depend on each other. First it starts playback from the library with `PlayerController.playFrom` and `togglePlay`. On the screen it expects "未启用" before any toggle. It then clicks the single toggleable node and asserts that `settings.eqOn` is true and that the text now says "正在处理". It still checks the rock bands, then taps "1.5x" and asserts `PlayerController.state.value.speed` is 1.5f. The screen probably needs that status text and a speed control wired to the controller, and I still need to check that.